The welcome module's data-binding classes for the pre-welcome and manage-preferences screens look up layouts and view ids through an unusual `R_2` resource class. The rest of the module uses the standard `R` class. The screens should resolve their layouts and views through the module's normal resource class, so the bindings stay consistent and keep working as the resource setup changes.

Right now `FragmentPreWelcomeBindingImpl` fills `sViewsWithIds` from `R_2.id` entries, mapping close_button to slot 1 through manage_preferences_button to slot 6. The abstract `FragmentPreWelcomeBinding` and the manage-preferences pair also inflate and bind through `R_2.layout`. Why there is an `R_2` beside `R` is unclear. Either way, mixing the two risks the ids in the slot table disagreeing with the ids the inflated layout actually carries. If that happens, the constructor's `bindings[n]` reads would pick up the wrong view or null. The fix I want is to import `com.norledex.welcome.R` and refer to `R.id` and `R.layout` everywhere. I won't add a mapping layer between the two classes.

The slot numbers must stay exactly as they are, because the constructor reads `bindings[1]` through `bindings[6]` by position. Only the resource class changes. The same swap has to happen in `FragmentManagePreferencesBindingImpl` and in both abstract binding classes, and I should check the project for any other remaining `R_2` references. A test should inflate each layout through the binding and check that every typed field is non-null and is the view with the matching id.